Absolute URLs with no path are mis-parsed when a fragment follows the host or a query follows the port. For "http://h.example#top" the host comes out wrong, and for "http://h.example:8080?q=1" the port and query are wrong. Both shapes should parse to the expected host, empty path, port and query.

When the parser is past the host and meets '#', it always sets iendofpath to i-1 and resets ihost to 0. That is the no-protocol trigger, where the leading text is a path. With a protocol present, that reset probably drops the real host. The '?' branch already checks iprotocol<0 before doing the same thing, so I'll guard the '#' branch the same way. Then "http://h.example#top" keeps h.example as its host and gets an empty path.

The port state (entered on ':') only reacts to '/'. A '?' or '#' after the digits is therefore never treated as the end of the port, and the query or fragment is probably absorbed into it. I'll add branches that close the port at that index and jump to the query or fragment state, as the slash branch does.

The test should pin down that getUrl round-trips, that getHost is h.example, that getPath is empty, that getPort is 8080 and that getQuery is q=1.